The timeline's current-time marker misbehaves. It sits in the wrong place: the minutes barely move it, and with small line spacing they do not move it at all. Hour labels hidden near the marker often never come back, because they reappear only if a redraw happens in one particular minute. A view left open past midnight still treats the old date as today. Opening several days can leave stale updaters running, and drawing can crash when the time strip is not attached. The marker should track the clock accurately, and labels should reappear reliably.

Today `yPos` is computed as `hour * lineSpace + (lineSpace / 60) * minute`. The integer division runs first, so the fraction is truncated before it is multiplied. With `lineSpace` 90, 14:30 lands at 1290 instead of 1305, and any `lineSpace` below 60 makes the minutes add nothing. Multiplying by `minute` before dividing by 60 keeps the precision, and the remaining truncation is under a pixel. A test should pin 14:30 at lineSpace 90 to 1305 and check that a lineSpace under 60 still moves with the minutes.

In `showCurrentTime`, a label within ten minutes of the marker is removed. From :50 that is the next hour. `addHour` runs only when a draw happens to fall exactly in minute 11, so a missed minute leaves the label hidden for good. I'll re-add the current hour on any draw from minute 11 to 49. Every draw will also re-add every hour from 1 up to the one before the hour being considered, so a label skipped during a stretch with no draws still returns. At :50 or later, `hour` has already been incremented, so the loop re-adds the real current hour too, and that is correct. The loop starts at 1, so whatever an hour-0 label means in the strip is never touched by the loop. That is unclear and should get a look. `onDraw` calls `showCurrentTime` while `mTimeStripView` may be null, so I'll guard the call on it as well as on `canShowTime`.

Today's date is captured once in the constructor and `setDay` compares against that snapshot, so a view kept across midnight compares against the wrong day. I'll re-read the date from `CalendarProvider` on each `setDay`, before the comparison. I'll also update the constructor comment so it matches.

`setDay` creates a fresh `timeUpdater` each time it is called for today. The old runnable is never removed from `handler`, so if it reposts itself, several updaters probably keep running together, and a view switched to another day may keep updating. Removing the previous callbacks at the top of `setDay` fixes both. Tests should also cover calling `setDay` twice, switching away from today, and a clock that crosses midnight between calls.